When an article is shown in the web view and an error occurs, pressing Retry does not bring the page back. Even after the reload succeeds, the error panel stays up until some other code loads a new URL. After a renderer crash, Retry is also useless, because the replacement web view has no page to reload. Retry should show the article again in both cases, since otherwise the reader has to leave the screen and come back.

Today onRetryClick shows the loading state and calls webView.reload() without touching reloadPending or errorShown. The comment above it says this is deliberate: errorShown stays set, so a later onPageLoaded keeps the error panel up. The effect is that Retry can never succeed visibly. The renderer-crash branch logs the crash, calls recreateWebView() and then onLoadError(). The new WebView probably starts empty, so reload() has nothing to load. It is also unclear whether the new view gets its settings and ArticleWebClient, because configureWebView() is not called afterward.

My plan is to call resetFlags() at the start of onRetryClick, as loadUrl already does, so a successful onPageLoaded shows the page. For the crash case I'll keep the old view's URL in a crashedUrl field before recreating the view. Retry then loads that URL if it is set and otherwise reloads, and clears it after use. I'm not routing Retry through the public loadUrl because that also checks networkChecker and reapplies settings in a particular order. I want Retry to stay an in-place reload in the normal case. After recreateWebView() I'll call configureWebView() so the new view has its client and settings. loadUrl will clear crashedUrl so that a stale crash URL doesn't win over a fresh navigation. I'll also update the comments on the flags and on onRetryClick to match.

Edge cases: webView.url may be null at crash time, and then Retry falls back to reload(). Tests should check three things. After an error, Retry followed by onPageLoaded hides the error panel. After a crash, Retry loads the URL that was saved. A loadUrl call made after a crash discards that saved URL.